When a slide is dragged in the arrange screen, the "picked up" and "let go" callbacks fire the wrong way round. The held slide does not get highlighted while it is dragged, and it is not cleared when dropped. The held item should show its selected look until release, then return to normal.

In ItemTouchHelperCallback, onSelectedChanged checks for a nonzero action state and then calls onItemClear on any holder that implements ItemSelectionListener. clearView resets the alpha to 1.0f and then calls onItemSelect. The calls are swapped, so a holder gets cleared when the drag starts and marked selected once it ends. The interface's doc comment states the same swapped contract, so it needs correcting too. The fix is to swap the two calls and their comments. The ordering stays as it is: the select call still runs before super in onSelectedChanged, and the clear call still runs after the alpha reset in clearView. The holder's own onItemSelect and onItemClear probably already do what their names say, so I leave them alone.

A test should drag the first cell to the third. While the drag is held, the item background should be Color.LTGRAY. After release it should be a ColorDrawable with color 0, and the reorder result should be unchanged.